The shared target-state check only reports whether the target is dead and playing its death animation. The prayer flicking, eating, looting, walking and other tasks need to know whether the target is alive, so they currently react in the wrong phase. The check should report that instead.

Right now `isTargetDying` in `NpcTracker` returns true only when a target exists and `isDeadAndAnimating()` holds. In this task, both `getPrayer` calls pass that value as their second argument, so the selected prayers depend on the death-animation window rather than on whether the target is up. The callers read as if they mean "alive"; the `StuckTileRecovery` doc even has to describe its gate as "target is dying". I'd rather fix the check and its name together than invert it at each call site, because a name that says dying while callers treat it as alive is how this got confused. So the method becomes `isTargetAlive`, built on `target.isAlive()`, keeping the null guard so no target still means false.

Every caller changes with it, including the info box label value, the eat, stamina, peach, alch, loot, teleport and walking tasks, and any others. The related `isAliveOrDeathAnimating` checks in the return, bowfa and potion tasks become `isDeadOrDying`. Whether each remaining negation still matches its intent needs a look. A test should confirm false for a null target, true for a live one, and false once it dies.